In the teacher work-experience editor, the callbacks that report whether adding or updating a work-history entry worked take a boolean named `model`. That name hides what the value means. It should read clearly as a success flag so future maintainers don't misread the save/update result handling.

Right now `addWorkHistoryInfo(boolean model)` and `updateWorkHistoryInfo(boolean model)` branch on `model`. When it is true they show "保存成功" or "修改成功" and post EventBus events such as TYPE_CHANGE_TEACHER_EXPERIENCE and TYPE_CHANGE_TEACHER_INFORMATION. The comment beside that code says that on failure the screen stays open and the input is kept. So the flag is really the outcome of the request. The name `model` looks like something carried over from callbacks that hand back data objects. In a view method that only gets a boolean, it misleads.

I'm renaming the parameter to `isSuccess` in both overrides and leaving the logic alone. A parameter name is local to the method, so the view interface and the presenter that calls these don't need to change. Still, the interface declaration should probably get the same name so the two stay consistent, and I'll check that. Behaviour stays exactly the same, so nothing new needs a test. The existing success and failure paths for add and update should still pass.